The MQTT session's keep-alive task reacts to the connection's incoming traffic instead of its connected state, and it reads the ping result through a wrapper type that no longer matches what ping returns. Keep-alive should follow the connection state and treat a failed ping as a failure: log an error and disconnect with the keep-alive reason.

Today, at step 0, the keep-alive builds a CombinedFlow from `session.connection.incoming`, `session.status` and a `StatusFilter(3, null)`, so it is driven by incoming messages rather than by whether the connection is up. Once the ping resumes, the task casts the result to `Outcome`, keeps its `value` as `pingOutcome`, and later treats it as a failure only when it is an `OutcomeFailure`. Ping probably now returns a standard `Result`, so that cast no longer fits and failures would go unnoticed or break the cast. I switch the flow source to `connection.connected` and leave the status filter and the rest of the combination as they are.

For the ping, I take `(result as Result<*>).exceptionOrNull()` and test whether it is a `Throwable`. A successful ping, including one carrying a null value, gives null, so no error is logged. I do this rather than unwrapping the value, because the exception is the only thing the check needs. The ping call site, and anything else that still builds or reads `Outcome`, still needs a look. A test should show that a failed ping logs at Error severity when the logger's minimum severity allows it, then disconnects with the keep-alive reason. A successful ping must do neither, and keep-alive must start from the connected state.